The grammar's generated token types have been renumbered, but the preamble reader still looks for the old numbers. As a result, a program's description, package and imports are no longer found, and the assertion on the preamble node type fails. Preambles have to be read correctly again under the current grammar so that name resolution and imports keep working.

Today the Preamble constructor asserts that the node's type is 66. It then uses TreeIterator to look up the description node by type 29, the package node by 60 and import nodes by 52. Those numbers are ANTLR token type constants. After the grammar changed, the preamble is 54, the description 24, the package (now a module node) 50 and imports 43. With the old values the assertion trips, and the iterators find the wrong subtrees or none. ConstDefinitions has the same problem, because it also asserts 66 and scans for constant definitions by number, so its constants need updating too.

A more lasting fix would refer to DuraParser's named token constants, but the surrounding code consistently uses raw numbers with comments. Here I keep that style and only correct the values and comments. The other hard-coded types elsewhere, such as in ComplexSubqueries, still need a look. A test should parse a program with a description, a module, imports and constants, then check that package_name ends in a dot, that imports are keyed by short name, and that the description is read.